Asking whether the session is verified belongs to the encryption side, not to the service that runs device-to-device verification. The FTUE check currently has to build a verification service from a cast client just to read the encryption state. Move that query to where encryption state lives.

Right now RustSessionVerificationService carries isSessionVerified, which reads client.innerClient.encryption().verificationState() and compares it with VerificationState.VERIFIED. Its only other job is handing out a SessionVerificationController bound to a delegate. DefaultFtueService constructs this service by casting dependencies[0] to RustMatrixClient purely to call that one check. The verification service is the wrong owner for a plain encryption-state query, and the call site pays for it with the cast. I'll drop isSessionVerified here, along with the VerificationState import, and leave the controller logic alone.

The FTUE step check will instead call isSessionVerified on RustEncryptionService(dependencies[0]). That service takes the raw dependency, so the cast and both matrix.impl imports leave the FTUE file. I need to make sure RustEncryptionService exposes isSessionVerified with the same meaning: true only when the state equals VERIFIED. I should also look for any other callers of the old method. A test should confirm that an unverified session still makes getNextStep return FtueStep.SessionVerification before the notification and analytics steps.